Several wheel pickers keep their option labels in arrays named PLANETS, PLANETSTORES, PLANETSRESOURCE and PLANETSSORTS. These names have nothing to do with the data. The arrays actually hold reminder-advance choices, store names, info sources and customer types. The misleading names make the code harder to read, and they make the comments that depend on entry order confusing. I want each array named for what it holds, across the contract plan and work schedule fragments and the order-course and add-user screens. Behaviour must stay exactly the same.

In ContractPlanFragment the static array PLANETS holds the seven reminder labels, from "不提醒" to "提前一天". The wheel is filled from it. Index 2 is preselected, and advanceType is seeded from PLANETS[2]. Comments tie these to the defaults set in setup and to the type codes 0 to 6 in setAdvanceTimeType. The name is probably a leftover from sample wheel code, and anyone reading "entry 2 of PLANETS" has to work out that it means the advance-reminder options. WorkScheduleFragment has an identical array, with comments that make the same points about index 2 and codes 0-6. OrderCourseInfoActivity uses PLANETSTORES for store names. AddNewUserActivity uses PLANETSRESOURCE and PLANETSSORTS for info sources and customer types.

I'll rename each array to describe its contents: ADVANCE_TYPES in both fragments, STORENAMES, INFOSOURCES and CUSTOMERTYPES in the activities. I'm keeping the existing upper-case style, including on the non-static instance arrays, so the change stays a pure rename and doesn't also reshape conventions. I could pull the two identical ADVANCE_TYPES arrays into one shared constant. That would move code between classes, though, and it would couple the two fragments' switch statements, so I'm leaving each fragment with its own copy. The comments that mention the old names need updating too, because they carry the ordering rules: index 2 is the default, codes 0 to 6 follow the array order, and store order mirrors getStores().

No values, ordering, offsets or null checks change. That includes the null guard in showComDialog and the empty-store check before reading STORENAMES[0]. The only risk is a missed reference, and the compiler will catch that, so I'll also search for any remaining PLANETS text. No new test is really needed. A check that the picker still preselects "提前十分钟" with type 2, and that picking a store still maps to the right store id, would confirm nothing shifted.